The upload helper refers to reactive types through unclear short names such as `d_2`, `d_2.a_2` and `j`, unlike the rest of the code we are moving to. It should expose the standard RxJava `Observable<String>`, so callers can chain the usual operators readably.

Today `postFileData` returns a `d_2<String>` built with `d_2.a(new d_2.a_2<String>() {...})`, and its `call` takes a `j<? super String>`. The method reads the three image files, starting with the big one, and posts them to `uploadPath`. The opaque names make it hard to see that this is an observable with an on-subscribe callback. The presenters that use it are being moved to `rx.Observable`, `Subscriber`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the return type here has to match, or `UserDetailPresenter.uploadImage` will not compile against it.

I am swapping the imports for `rx.Observable` and `rx.Subscriber`, using `Observable.create(new Observable.OnSubscribe<String>())`, and typing the parameter as `Subscriber<? super String>`. The body stays as it is, so the byte order (big, SEPARATOR, middle, SEPARATOR, small) and the error handling do not change. I am not wrapping the old types, because that would keep two APIs alive. Other callers of `d_2` still need a look. A test should check that subscribing emits the server response string, and that an unreadable file path reaches `onError`.